Compression lookup for entities still dispatches on the old file and directory metadata types. The entity model now uses file and directory entity types, so compression resolution must follow that model. It should keep rejecting directories and unsupported compression names with clear errors.

Today compressionFor branches on FileMetadata and DirectoryMetadata. For a file it lowercases the compression string and maps "deflate" to StreamingCompression.DEFLATE, matches further supported names, and throws IllegalArgumentException for anything else. For a directory it throws, naming the path. The entity hierarchy is moving to FileEntity and DirectoryEntity, probably as subtypes or implementations of EntityMetadata. The when over EntityMetadata therefore has to match those types. Once it does, the compiler probably no longer treats the two branches as exhaustive, maybe because EntityMetadata is not sealed over them.

I keep the function signature and the existing messages so callers see no difference, and I close the when with an else that throws NoWhenBranchMatchedException. Sealing the hierarchy would be cleaner, but that is a larger change in other files. Callers and the types' own definitions still need a look to confirm that path and compression exist on them. Tests should cover that "deflate" resolves regardless of case, that an unknown name gives the unsupported message, and that a DirectoryEntity is rejected with its path in the message.